When a question has more than one material with a positive id, they all get the same UBB delegate key, e.g. "12_material". Materials end up sharing or overwriting each other's state. Each material should get its own key, in both submitted and unsubmitted exercises.

In getUbbDelegate, when material.getId() is greater than zero, the key is built only from question.id. It is "%s_material" once the exercise is submitted and "exercise_%s_material" before that. Every material of one question therefore collides on a single key. The zero-id branch already builds keys like "12_0_material" with both ids. So the positive-id branch is the odd one out, and the collision is why it misbehaves.

I'll put material.getId() into both format strings, giving "%s_%s_material" and "exercise_%s_%s_material", and update the comment to match. A material with id 0 still takes the other branch, which may yield keys of the same shape; whether the two branches stay distinct in practice needs a check. Any code that reads these keys elsewhere probably expects the old format and should be reviewed. A test should assert that two materials of one question produce different keys in both submitted and unsubmitted states.